When a title size is set through the `title_size` attribute on PanelTitleView, the text renders larger than the XML specifies, because the size gets scaled up a second time by the font density. The title should render at exactly the dimension given in XML, on every screen density.

The constructor reads `title_size` with `getDimensionPixelSize`, falling back to -1, and applies it only when the result is positive. That call already returns pixels, with the dp or sp conversion done. Passing the pixels to the one-argument `setTextSize` makes TextView treat the number as sp and scale it again. So a 20sp title on a high-density screen ends up far larger than intended. The existing comment even says so. I'll call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which keeps the conversion the resource system already did. That is cleaner than dividing by the scaled density to get back to sp. It also needs the `TypedValue` import and a corrected comment.

The -1 default still means no size is applied, so titleText keeps its layout-defined size. A test should inflate the view with a known `title_size` and check that `getTextSize()` equals that dimension in pixels, ideally on more than one density.